Calls to changeTask across the plugin pass bare numbers such as 1, 3, 2 and 5 for the target tab and the invalidation mode. Readers can't tell what these mean. The calls should use the named GeneralPlugin constants so intent is clear and the values don't drift.

ReferenceItem opens a task when a row of taskTable gets an Enter keypress or a double click. Both handlers call generalPlugin.changeTask with 1 for the tab and 3 for invalidation. GeneralPlugin already defines TASK_TAB and INVALIDATE_ALL, and some callers use them. Uploads uses TASK_TAB, and GeneralPlugin's own click handler uses INVALIDATE_ALL. So the literals are probably the same values under another spelling. I'll replace them with the constants rather than add a wrapper such as an openTask helper. A wrapper would hide the other arguments, and those differ between callers: the sub-tab is 0 in some and -1 in others, and NewTask passes true as the last flag.

The same swap applies wherever these literals appear. That includes UdfEditItem, Similar, Subtasks, ToolBarManager, ListCellEditor, NewTask, ProjectTree and EditTask. EditTask's save path uses 2, and Uploads uses 5. Before relying on INVALIDATE_EDIT_MESSAGES_SIMILAR_OVERVIEW and INVALIDATE_OVERVIEW, I still need to check that they really equal 2 and 5. Behaviour shouldn't change. A test could check that each constant keeps its old numeric value.